The sections summary dialog in the ASM test flow no longer builds. The shared test view model now exposes its navigation flag and its reference to the summary dialog as plain properties. The no-network and error empty states now use a different shared layout with different child names. The dialog still uses the old accessors and view IDs. It should work exactly as before against the new API. That means the same loading, no-network and error states, retry on both, the skip-versus-alert logic, and clearing its own reference when it goes away. Users should see no change.

Today the dialog reads and writes `asmTestSharedViewModel.isNavigationEnabled` and clears itself with `setSectionsSummaryDialog(null)`. For its empty states it reaches into `binding.noNetworkState` and `binding.errorState`, with a `retry` button and an `animationView` inside each. The view model has moved to Kotlin-style properties: sibling fragments now assign `submitDialog`, `countDownInitialized` and `testStartTime` directly. The layouts were also switched to a shared empty-state include, which the submit dialog already binds as `emptyStateNoNetwork` and `emptyStateError` with `retryButton`. Every one of those old references in this file is now a compile error. The work is to follow the rename, not to change behaviour.

The navigation flag matters most to keep intact. In the section-click handler, the alert is raised when navigation is off or time is up. Otherwise navigation is switched off before `TestSkipDialogFragment` is shown, so that a repeated event raises the alert rather than stacking a second skip dialog. I keep that order and only swap `isNavigationEnabled` for `navigationEnabled`, on both the read and the write. In `onDestroy`, `submitted = false` stays, and the dialog reference is cleared by assigning `sectionsSummaryDialog = null`. That is the same pattern the submit dialog now uses for `submitDialog`.

For the empty states, `showLoading` and `hideLoading` should still hide both states, while toggling the progress bar and `itemList` as before. `onNetworkError` still shows the no-network state and hides the error one. `onServerError` does the opposite. Both retry listeners still go through `setOnDebouncedClickListener` to `retry()`.

The one place that is not a pure rename is the fade-in. The old states had an `animationView` child. The new shared layout probably has no child by that name. So I pass the include's `root` to `ViewAnimationUtils.fadeInIfPresent` and fade the whole container. That looks like what the helper is meant to accept, but it still needs a look whether the container fade looks right next to the visibility flip just before it.

I considered adding a compatibility accessor to the view model, such as keeping `isNavigationEnabled` as an alias. I decided against it. The other fragments have already moved to the property names, and two names for one flag invite drift. Aliasing the binding is not possible anyway, because view binding derives the field names from the layout IDs. If this file ever recovered a reference to the old layout names, that would mean re-splitting the shared empty-state layout, which defeats the point of sharing it.

A test should pin down the behaviour rather than the names. When navigation is disabled or time is up, a section click raises `alertLiveData` and does not show the skip dialog. When navigation is enabled, it flips `navigationEnabled` to false and shows the skip dialog exactly once. A network error leaves only the no-network state visible, and a server error leaves only the error state visible. Tapping either retry button triggers a reload. Destroying the dialog leaves `sectionsSummaryDialog` null and `submitted` false. Beyond that, the module simply compiling is the main check.